The page adapter's reader does not compile at the case that reads "category". The list adapter's result is a general type, but `category` is held as an `ArrayList`. Parsing a catalogue page needs that assignment to type-check while behaviour stays the same. The same mismatch appears in several sibling adapters.

In case 15 of the read loop, `category` is assigned the result of `C5.c_2.a(C5.c_2.c(TypenameAdapter2.INSTANCE, true)).c(reader, customScalarAdapters)`. That call apparently returns a wider type than the `ArrayList` local, so the assignment does not type-check. Every other reader that stores a list result into an `ArrayList` local has the same problem, so they all need the same fix.

I could widen `category` to `List`, but the value is later checked through `vp.g_2.f` and handed to the model. Changing the declared type would probably spread to constructor signatures, which is more churn than the bug warrants. An explicit `(ArrayList)` cast keeps everything downstream as it is. The cast only holds if the list adapter really builds an `ArrayList`. That is likely, but it is worth a look, since anything else would fail at runtime. An absent `category` still leaves null for `vp.g_2.f` to reject. A test should parse a page containing a category list and confirm the elements come back intact.